The reopen-attachment test taps the "Photo 1" label to start deleting an attachment. That label is not the delete control, so the test may not exercise the real remove path. The test should trigger removal through the attachment row's actual remove button, so it checks what a user does.

Right now the test calls AppRunner.clickText on the reopen window's decor view with "Photo 1" and asserts that the click returned true. It then expects an AlertDialog to confirm deletion. Clicking the text view works only if the label itself, or something that handles its click, opens the delete confirmation. That ties the test to the label instead of to the remove control the screen probably exposes per attachment row. I'd rather click the row's mtAttachmentRemove view, which is the intended trigger.

To reach it, I'll locate the "Photo 1" view with runner.find and take its parent as the row, then findViewById for R.id.mtAttachmentRemove and performClick, asserting true. This assumes the label's direct parent contains the remove button. I still need to check that against the row layout. The !! operators make the test fail loudly if either view is missing. The confirmation dialog, positive-button click and the wait for an empty attachment list with a non-null deleteAttachmentResponse stay as they are.